The DCC resume methods shared by DccTransfer and IrcConnection have misleading names. canResume sounds like a side-effect-free check, but it actually sends a DCC RESUME request. acceptReverse handles a DCC ACCEPT reply to a resume, not anything reverse. setTransferred only records an agreed resume offset. Rename them so each name says what the method does, with no change in behaviour.

In prepareSaveTo, when the partial file is smaller than the offer, DccTransfer calls server.canResume(this, curSize). That sends a DCC RESUME over CTCP and returns false only when not connected. The thread then sets awaitingResponse and waits up to resumeTimeout. When a DCC ACCEPT arrives, IrcConnection calls transfer.acceptReverse(dccPort, position), which stores the port and offset and wakes the waiter. On the sending side, a DCC RESUME goes to transfer.setTransferred(position). That rejects offsets beyond fileSize, switches resuming on, and lets IrcConnection reply with DCC ACCEPT. None of these names matches what the method does, so I will rename them to requestResume, acceptResume and setResumeOffset.

This is a pure rename. The bodies, the synchronization and the offset bound stay as they are. I also have to update the callers in IrcConnection's DCC handler, the javadoc there, and the comment above wait(resumeTimeout). Any other callers still need a search. A test should show that RESUME and ACCEPT round-trips behave exactly as before, including that an offset greater than fileSize is rejected.